The sign-in flow test starts the app its own way. It registers the startup provider, builds MainActivity directly and idles. That is not how the app really starts, and it duplicates what the StartApp tool already does. A fresh install opens on the privacy terms, which the test never goes through. I want one shared, callable way to launch the app as Android does: resolve the manifest launcher, accept the terms as a user would, and land on the main screen. Then tests and the start tool exercise the same real path.

Today StartApp.launch does everything in one method. It prints the application class, sets up androidx-startup's InitializationProvider, builds a MAIN/LAUNCHER intent and drives the activity controller. It idles the main looper 20 times, then takes controller.get(). After that it prints the launcher name and the visible text, asserts that the home feed contains "Harbour bridge reopens after repairs", and writes target/start.png. SignInFlowTest copies only part of the startup. It registers the same provider, builds MainActivity straight from an explicit intent with setup(), and idles. Whatever else StartApp's launch path handles, probably including getting past the privacy terms a fresh install shows first, the test skips. So the two can drift, and the test may check a screen state a real user never reaches.

I'll split launch into two parts. A public static method does only the startup: provider setup, launcher resolution, controller, accepting the privacy terms, and the idling loop. It returns controller.get(). The printing, the headline assertion and the screenshot stay in launch(). Making it static lets the Kotlin test call StartApp.launchMain() without constructing the tool. After the split, launch() no longer has the local launcher name, so it prints activity.getClass().getName() instead. The test then drops its Intent, Robolectric and RuntimeEnvironment imports and casts the result to MainActivity. If the manifest launcher or the terms step ever leaves a different activity on top, that cast fails loudly, which I'd rather have than a silent mismatch.

The sign-in test should still find isProState false at first, and the rest of its flow should hold when started through the shared path. StartApp must still find the headline and write the screenshot. One thing still needs a look: whether the test depends on its own extra idle() after setup, since the shared method already idles the looper 20 times.